When a connection is opened for an id that already has a live socket, the old socket gets silently replaced. It is orphaned and never closed, and the two connections get their streams mixed up. A second open for a busy id should fail cleanly and leave the existing connection alone. Separately, the "server error" exceptions lose the underlying IOException, which makes failures hard to diagnose. The original exception should be kept as the cause.

Right now the connect path opens a new Socket to host and port and then calls sockets.put(id, socket) without any check. If the id is already in use, the earlier socket is overwritten. It stays open with nothing referring to it, and a new input stream object is then stored under the same id. I'll switch to putIfAbsent so the check and the insert happen in one step, which also covers two threads racing on the same id. If an entry is already there, I close the socket I just opened, log any close failure, and throw SatisSocketException("object busy"). The existing catch block rethrows SatisSocketException unchanged, so that message reaches the caller. Since nothing has been stored yet at that point, ins and outs stay untouched.

The other problem is that the IOException wrapping passes e.getCause(). For most socket errors that is null, so the real error is dropped. I'll pass e itself in the connect path, the output-stream path and the close path. A test should show that opening the same id twice keeps the first socket and stores no new input stream for it. It should also check that an IOException shows up as the cause of the wrapping exception.